The constraint-building code in D_Ausgabe has picked up clutter that makes it harder to read and produces compiler warnings. The four course-change rule methods each wrap their whole body in a try/catch that only rethrows the exception it caught. That adds a level of nesting and hides the real logic. There is also an unused local variable counting the size of a sorted course list, and a raw, untyped LinkedList in gibKurswechsler. I want these cleaned up so the code is easier to maintain and compiles without these warnings. The generated constraints and the thrown UserExceptions must stay exactly the same.

Four methods look alike: post2_regel_fixiere_kurswechsel_bestimmter_schueler, post2_regel_fixiere_kurswechsel_summe_pro_sus, post2_regel_fixiere_kurswechsel_summe_aller_sus and post2_regel_fixiere_2er_kurswechsel_summe_aller_sus. Each loops over tKursbelegung and resolves the student and course through gibSchueler and gibKurs. It skips non-Abitur courses where that applies, and it skips courses the student has no entry for in mapSchuelerInKurs. Then it collects the course-change literal from gibKurswechsler and feeds the list, or the per-student lists, into c_at_most_GENERIC. In the 2er variant, each student's list with at least two literals is first sorted with c_bitonic_sort, and index 1 is taken. All of this sits inside try { ... } catch (Exception ex) { throw ex; }.

That catch does nothing. It catches and rethrows the same object, adds no context and does no cleanup. It compiles under the declared throws UserException only because Java's precise rethrow lets the compiler see that the rethrown exception can only be a UserException or an unchecked exception. So removing the wrapper changes no behaviour. Checked UserExceptions and runtime exceptions such as a NullPointerException from mapSchuelerInKurs.get(ds) still propagate exactly as before, and the declared throws clause stays. I considered wrapping the exception with more context instead. That would change the exception type or message callers see, which is beyond a cleanup, so I drop the wrapper entirely and dedent the body by one level.

While dedenting I keep the statement order exactly as it is. The abitur check comes before the containsKey check. In the per-student and 2er variants, the mapW entry is created before the literal is appended. This order matters: gibKurswechsler allocates solver variables, so calling it more or less often would change the variable numbering. In the single-student variant, the ds.key.equals(sName) filter still guards everything from the gibKurs lookup onward inside the loop. The skip conditions stay continue statements inside the for loop, so flattening the try block does not change their targets.

Two smaller warnings go with this. In the block that builds mapKursSorted, the local int gesamt = list.size() is assigned and never read, so I delete it. The call to c_bitonic_sort(list) and the put into mapKursSorted stay untouched. In gibKurswechsler, listOR is a raw LinkedList that only ever receives the int literals from mapSchuelerInKurs. Typing it as LinkedList<Integer> removes the raw-type and unchecked warnings. Whatever consumes listOR later in the method may then compile against Integer instead of Object. That needs a look, but the element values are the same either way.

Nothing else has to change. The signatures are identical, and callers of these post2 methods keep catching or declaring UserException as before. The raw-to-generic switch does not change erased types, so nothing breaks at runtime.

A test should pin down that the same input produces an identical clause set. That means the same variable count and the same clauses in the same order, before and after, for each of the four rules, with abitur both true and false. It should also show that a UserException raised inside gibSchueler or gibKurs for unknown keys still reaches the caller unchanged. If a regression harness compares generated CNF or solver output for sample data, running it is the simplest check.